The generated Dagger subcomponent for the reasons-and-comments legacy fragment does not compile. Several factories are passed into constructors whose parameters expect a differently parameterised type, even though the objects are the right ones at runtime. This covers the availabilities and shifts API service factories, the employee and date formatter factories, the availabilities repository factory and the view model map given to ViewModelFactory. Sibling subcomponents such as approval requests, availability edit and approval request filter have the same problem. I want all of them to build, with no change to wiring or injection behaviour.

In its init block, the subcomponent builds about a dozen providers. At inject time it builds an ImmutableMap with eleven entries through builderWithExpectedSize, keyed by view model class, and wraps it in a ViewModelFactory. The object graph is correct. Each factory goes to the consumer that Dagger meant it for. The failures are only in the static types. The map is declared as ImmutableMap of Class<*> to Provider<*>, and ViewModelFactory probably expects a more specific map type. Several locals also carry a declared generic type that does not match what the receiving factory constructor asks for: availabilitiesApiServiceFactory, shiftsApiServiceFactory, employeeFormatterFactory, dateFormatterFactory and availabilitiesRepositoryFactory. Kotlin enforces generics strictly, so each of these spots is a hard type mismatch.

There are other ways to fix this. I could change the factory constructor signatures, but those classes feed many subcomponents, and loosening them would spread the problem. I could retype the locals, but dateFormatterFactory is also passed unchanged to AvailabilityManagerApprovalToUiModelMapper_Factory and AvailabilityManagerRequestViewModel_Factory. Those calls apparently compile, so one local has to satisfy several differently typed parameters. The least invasive option is to keep every declaration and cast only at the specific call sites that fail. Writing inline `as` casts with full generic types would be long, and each one would raise an unchecked-cast warning. Instead, I'll add a small generic helper, uncheckedCast, that takes Any and returns T. The call site infers T from the expected parameter type, and one @Suppress("UNCHECKED_CAST") on the helper covers every use. I'll make it private and top-level, so each subcomponent file can declare its own copy without clashing with the others.

The casts have to stay narrow. The availabilities repository factory is wrapped where it goes into ApprovalRequestFilterViewModel_Factory, but not where the repository factory itself is built. Likewise, dateFormatterFactory is wrapped only for SegmentEditViewModel_Factory and ApprovalRequestFilterViewModel_Factory. For the map, the cast wraps the whole builder chain through buildOrThrow. That keeps the eleven put calls exactly as they are, including the shared SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE entry.

Because of erasure, the helper checks nothing about generic arguments. The only runtime check is a checkcast against the erased parameter type at the call site, for example the factory or Map class. If a wrong object were ever wired in, the failure would show up later, when a provider is invoked, rather than at construction. Since the wiring itself stays the same, this doesn't add new risk. It does mean the compiler can no longer catch a swapped argument at these spots, so I'll keep the casts to exactly the failing positions. buildOrThrow still throws if a key is duplicated, so that protection remains.

The same pattern needs to go into the other subcomponents that share these factories. The approval requests, availability edit and approval request filter subcomponents each need the same wrapping at the matching call sites, and each needs its own private helper. In the availability edit file, the map builder is typed with Any values instead of Provider<*>, and the cast applies the same way there. In the filter subcomponent, the providers are property initializers rather than init statements, but the call-site casts are identical. Any further subcomponents that build these factories probably need the same treatment, and I need to check them.

For tests, the main check is that the module compiles. Beyond that, an injection test should confirm that injectReasonsAndCommentsLegacyFragment sets a viewModelFactory. The test should check that the factory can create each of the eleven view models by class, especially SegmentEditViewModel, ApprovalRequestFilterViewModel and ReasonsAndCommentsLegacyViewModel, without a ClassCastException. Running the same check on the sibling fragments would confirm that the shared factories still resolve.